WebInterface still writes its debug output through the old shared logging class from the common library. This file should use the app's own logging utility like the rest of the app does, so that its messages end up wherever the app's logs are collected and controlled.

In WebInterface, the async event handling pulls the authority and value out of the parsed URI and logs both under the tags "data" and "api". It then looks up a method by reflection and logs "no method : " plus the api name when none matches. All three calls go through Logger.debug from app.common.lib.core.util.log. The goal is to send them through AppLog in app.util instead. I'm assuming AppLog.debug takes the same two string arguments, a tag and a message, but I still need to check that.

The swap stays narrow. I change the import and the three call sites and keep every tag and message string as it is, so anyone filtering logs by those tags still finds them. The e.printStackTrace() in the catch block is outside this change. A test needs little beyond confirming the file compiles without the old import and that the three messages now come out through AppLog.